Many fields on GameScreen have names that say the wrong thing about what they hold. inputText2 holds the speaker's name, buffVisible marks the battle result page, attackerIndexes is the queue of heroes whose turn it is, and damageBuffer is a hero's charge gauge. The fields should be renamed to describe what they hold, and the tests reading them should keep passing under the new names.

The battle-end test reaches into GameScreen in several places. It checks the speaker shown before the fight (武者) through inputText2. It waits for the defeat page through buffVisible. It reads the acting hero from attackerIndexes[0]. After a failed flee it checks that damageBuffer[kind] is below gaugeMax[kind]. None of those names says what the value is, so the assertions are hard to read. The field declarations are being renamed to speakerName, resultsShown, heroQueue and heroGauge, and this test has to follow. Otherwise it stops compiling. Nothing the test asserts changes, only the identifiers it reads.

Other tests read the same fields and get the same renames. BattleTest also reads aliveEnemies, enemyGauge and targetHero, and BossTest reads speakerName and resultsShown. I will search the remaining callers for the old names so none is missed. The refusal loop itself stays as it is: choose FLEE, expect screen state 19 and "撤退失败！", and expect the gauge to drop below its max. The test still pins down that fleeing is refused and that the hero loses the turn.